Tapping a tab in the home screen's top navigation bar does not highlight the selected tab correctly. Every tab should stay at normal size except the selected one, which should be larger. Separately, loading the city properties from a raw resource leaves its stream open, and that stream should be released after it is read.

In the tab click handler I loop over the children of the navigation container. Each unselected TextView gets the grey color, and the clicked one gets the theme color and moves the ViewPager. The size calls, though, go to rg_nav_content, the container, and not to the child TextView. So the size is set on the container (16 for an unselected child, 18 for the clicked one) and the tabs themselves never change size. The fix is to call setTextSize on the child being handled: textview1 for the unselected ones and the clicked view cast to TextView for the selected one. I also need to check whether setTextSize on rg_nav_content does anything that other code relies on. A test should click a tab and check that only that tab is at 18 while the others are at 16.

In the city lookup, properties.load takes openRawResource(R.raw.city) directly and never closes the stream. I keep the stream in a local and close it in a finally block, so it is closed even when load throws. An IOException from close still falls to the existing catch. That needs the java.io.InputStream import. I chose try/finally over try-with-resources to stay within whatever language level the project targets. That level still needs a check.